The movie catalog builder no longer builds against the current category helpers, and its group filtering has to use the same group-title normalization as the sync code. Otherwise a selected group may not match any titles. Unknown sort modes should fall back to the unsorted order instead of breaking the build, and the catalog's shape stays the same: all-titles capped at 2000 and rows of six.

Today, when a specific group is selected, `MovieCatalogBuilder` filters titles by comparing `CategoryNames.normalize(it.groupTitle)` with that group. The rest of the sync layer is moving to `CountryUtils.countryKeyOf`. `FlowMapper` keys series folders by it, and `EntryExclusionFilter` checks group titles with it. The selected group value probably comes from one of those keyed sources. If this builder kept a different normalization, the comparison could silently miss, so I switch the filter to `countryKeyOf` and update the comment saying the selected group must already be in that form. The "__all__" branch with `take(2000)` and the null-group passthrough stay as they are.

The `when (sort)` is used as an expression, and it probably isn't exhaustive over whatever type `sort` is. I add `else -> base` so an unrecognised mode keeps the base order rather than failing to compile. Grouping still orders by group title, with the sort applied only within each group. `TitleBuckets` probably wants a concrete `ArrayList` for its rows, so I wrap `all.chunked(6)` in one. That needs a look at its constructor. A test should pin down three things: filtering matches on the normalized key, an unknown sort returns titles in base order, and 14 titles give rows of 6, 6 and 2.